In PostEQ_Evaluation, the ComputeFunctionality result is held in a variable called zz. The name says nothing about what it holds, so the post-earthquake evaluation is harder to read. The variable should get a name that describes it, with behaviour left exactly as it is.

The evaluation builds a ComputeFunctionality from vNetwork.getProbDmBeingAsBuilt() and vNetwork.getAnalysisDay(). It assigns the object to zz and reads zz.capacity_vector into the local capacity array. The name zz gives no hint that this object is the network's functionality computation. I am renaming it to functionality because that matches the class. Keeping a named local, rather than inlining it into the capacity assignment, keeps the object available if other fields are needed later. Related files are getting similar tidy-ups, such as dropping redundant casts and renaming a cryptic travel-time local, so this fits that cleanup.

This is a local rename only. The constructor arguments, the read of capacity_vector and everything that uses capacity stay the same. I still need to look through the rest of the method to make sure no later line refers to zz. If one does, it has to be renamed as well or the class will not compile. No new test is needed beyond confirming that the class compiles and that the printed capacity output matches what it was before.